The map screens are hard to read because of their local variable and parameter names. In the area screen, the string that labels each vertex marker is called areaText, although it holds the vertex number and not an area. The polygon options are called polygonOptions2 with no first one. The bounds helper uses centerBuilder and polygonOptionsPoints. The radio listener takes a bare int i. In the distance screen, the two tapped points are l1 and l2. Please rename these to say what they hold, with no change to behaviour, so later edits to the measuring code are less error-prone.

In the area activity, each tap (and the path near line 276 that appends a point) adds a LatLng to areaBounds. It then builds a string from areaBounds.size() and uses it both as the marker title and, with a leading space, as the text IconGenerator draws on the marker bitmap. That string is called areaText. It is really the vertex's 1-based position, which the nearby comment already says. Someone reading a method that later computes an area could easily think areaText holds the area result. I'll call it markerLabel in both places it appears, since the label is its only job.

The drag handler writes the dragged marker's new position back into areaBounds at markerIndex. It then rebuilds a PolygonOptions called polygonOptions2, removes the old polygon, and adds a new one with the same stroke and fill colours. The "2" suggests there is a sibling object to keep it apart from. Within this handler's scope there appears to be none, so I'll rename it polygonOptions. Before I do, I need to make sure no other local or field named polygonOptions is visible in that handler, or the rename would shadow it or fail to compile. The same applies to markerLabel in both tap paths.

getPolygonLatLngBounds takes a List<LatLng> called polygonOptionsPoints and feeds each point into a builder called centerBuilder. The builder computes bounds, not a centre, and the input is just a point list. Calling them points and boundsBuilder matches what the method returns. The Javadoc already says build throws on an empty list and that the method is only called with at least three points. Renaming changes none of that, so the comment stays correct.

In the map-type listener, onCheckedChanged(RadioGroup, int i) switches on i. That int is the id of the checked button, so checkedId reads better and matches how the switch cases compare it against R.id values. Overriding an interface method with a different parameter name is fine in Java. The comment about unknown ids leaving the map type unchanged still holds.

The distance activity has the same problem with fields l1 and l2, which hold the start and end taps. They become startPoint and endPoint. Every assignment and the CalculationByDistance(l1, l2) call need to follow, including the branch that resets count and sets the start point again. Because these are fields and not locals, I should search the whole class for any other reads of l1 or l2 before renaming, since a missed one would be a compile error rather than a silent change.

This is purely a naming change, so there is no new logic to test. What a test or manual check should confirm is that behaviour is identical. In the area screen, the third tapped vertex still shows the label " 3" and the title "3". Dragging a vertex still redraws the polygon with the same colours. Picking each radio button still sets the same map type. In the distance screen, the distance is still computed from the first and second taps in that order. A clean build is the main guard, since every missed rename shows up at compile time.